Helper methods in KtChecks have unclear names with surprising argument orders. o00ooo takes the suffix first and the prefix second, and Ooooo00 wraps an array as a list. Call sites such as the datastore path building in MediaCleanupTask are hard to read and easy to get wrong. These helpers need readable names and a natural argument order.

Today o00ooo(suffix, prefix) forwards to Intrinsics.stringPlus(prefix, suffix). So in MediaCleanupTask, o00ooo(".preferences_pb", name) actually builds name + ".preferences_pb", and o00ooo(fileName, "datastore/") builds "datastore/" + fileName. The results are correct, but every reader has to mentally swap the arguments. I'm renaming it to stringPlus(prefix, suffix) so it matches the Intrinsics call it wraps. Each call site then has to reorder its arguments, not just change the name. Otherwise the path would become ".preferences_pbname" or "fileNamedatastore/" and the preferences file would silently move.

Ooooo00 becomes an array overload of listOf next to the existing single-element listOf(T). The EditorFilterProvider call sites pass GPUImageFilter[] explicitly, so Java should probably pick the array overload rather than the single-element one. That resolution is worth confirming. Any other callers of either old name also need updating. A test should pin the resolved path to datastore/<name>.preferences_pb under getFilesDir().